After a phone sign-in, the next screen opens twice: once when the IM login succeeds and again after the live-room sign-in. A new user therefore gets the profile form launched twice, which today only works because that screen is single-task. Each sign-in also registers another IM status listener that keeps the old screen alive. Login should open its target screen exactly once and leak no screens.

Right now the IM `onSuccess` callback in `BaseActivity` picks a destination. It checks `key_user_is_wanshan == 2` and starts `CompleteUserInfoActivity`, otherwise `MainActivity`. Then it calls `loginLiveRoom`, and that flow probably starts the same screen again. The existing test only passed because the form is `singleTask`. I'll drop the navigation from the IM callback and leave the choice of screen to the live-room step. I won't add a guard around a second start, because one owner for navigation is simpler than de-duplicating launches. The `dismissLoadingDialog` that sat in the IM branch should still happen wherever the form is finally opened. I need to check that the live-room path dismisses it.

`addImLogin` calls `TUILogin.addLoginListener` on every successful IM login. Logging in and out repeatedly therefore stacks listeners, and each one captures `this@BaseActivity`. I'll guard it with a process-wide flag in a companion object so the listener is added only once. Because that one listener now outlives any single screen, `onKickedOffline` must call `LiveUtils.logout` with `AppApplication.instance` instead of the activity. The test should check that, after landing on the form, the code screen has no further started activity. It should no longer lean on the launch mode.